The main camera screen's view model cannot be created through Hilt. The app's singleton graph offers no binding for the camera filter repository or for the gallery/media repository, and the view model map knows nothing of the camera view model, so asking for it at runtime fails. The camera screen must get its view model injected like the feedback and editing screens do, with both repositories shared app-wide. Then camera filters and saved media reach the camera through one instance each.

Today the application component holds scoped providers for the filter repository, storage manager and session source, among others. Each is built lazily through SwitchingProvider by id and wrapped in DoubleCheck so there is one instance. The camera view model needs a CameraFilterRepository and a GalleryRepository, and the application component has a provider for neither. So the view model component cannot build the camera view model in its own switch. The view model component and activity component also need the camera view model's key in their maps, or Hilt will not treat it as injectable.

I am adding two public fields to ApplicationComponentImpl, cameraFilterRepositoryProvider and galleryRepositoryProvider. I initialize both in the same place as the others, wrapped in DoubleCheck, so each stays a singleton. That matters because the camera view model takes the gallery repository twice, and both arguments should be the same object. I use ids 160 and 161 so they clash with none of the existing cases. CameraFilterRepositoryImpl gets the application context, a CameraFilterApi created from the shared Retrofit, the app settings, the shared preferences and the IO dispatcher. The gallery binding is MediaRepositoryImpl, built from the IO dispatcher, the context and the database. I could build these inline in the view model component each time, but that would give every view model fresh repositories and duplicate the Retrofit service, so application scope fits better. The upload use case provider stays unscoped as it is.

A test should resolve the camera view model through the Hilt map. It should check that two gets of each new provider return the same instance. It should also check that the view model's two gallery arguments are the same object. The Retrofit instance, settings and database providers on the application component probably exist already, but that still needs a look.